The delivery addressee tests (phone, name search and addressee creation) each repeat the same long setup. Each one starts the app, grants camera permission, logs in as the seeded courier Ana, taps ORDER and scans the locker QR code "AB12CD" to reach the parcel scanner. The copies can drift apart. Reaching the parcel scanner should take one shared, readable step, while every test keeps the same behaviour.

Right now DeliveryPhoneTest, like its siblings, runs the same steps inline: driver.start(), a Robolectric shadowOf grant of CAMERA, logIn("34", "600000001", "secret1"), waitFor("Ana"), click("ORDER"), waiting for the locker prompt, StandInCamera.show("AB12CD"), and waiting for "Scan the barcode on the parcel's label." All of that is just navigation to the parcel scanner, repeated word for word. I'm moving it into AppDriver as one method that takes the location code. AppDriver already owns start, logIn, click and waitFor, so it is the natural home. A JUnit base class or rule would tie the tests to inheritance for no gain. The method needs the Manifest and StandInCamera imports. The tests then drop their android.Manifest, RuntimeEnvironment and shadowOf imports, but they keep StandInCamera for the parcel barcode.

One ordering detail: the tests call findNavController(2131362377) right after logging in and waiting for "Ana", and before ORDER. Calling it after the scanner is showing should still work, since the same activity hosts the graph. DeliveryPhoneTest still sets its remote-config default only after that point, just before the parcel scan. The tests themselves are the check, and all three should still reach their destinations unchanged.